The shopkeeper spawn systems and the Den Den Mushi follow goal carry redundant noise: casts to double on squared-distance thresholds, a cast on the spawned Rayleigh shopkeeper, and fully qualified entity and MobSpawnType names inline. This makes the distance and spawn logic harder to read and review. The code should be tidied so it reads cleanly, while despawn, duplicate-removal, spawning and follow behaviour stay exactly as they are.

In the Rayleigh spawn system, the despawn check compares m_20280_ (a double squared distance) against (double)(DESPAWN_PLAYER_RANGE * DESPAWN_PLAYER_RANGE), and the duplicate check does the same with GLOBAL_PROXIMITY_RADIUS. The cast is applied to the product after the multiplication, so it cannot prevent any overflow. Java already widens the right-hand side in a mixed comparison, so the result is the same whether or not the cast is there. The squared 300-block range the comment gives (90,000) fits easily in an int. The same reasoning covers startDist and stopDist in the DenDenMushi follow goal. The (RayleighShopkeeperEntity) cast on the result of m_262496_ is probably redundant because the entity type registry object is generic over the shopkeeper class. The Perona and Imu systems already assign that result without a cast, but I still need to confirm how RAYLEIGH_SHOPKEEPER is declared.

For Perona and Imu, I'd rather import PeronaShopkeeperEntity, ImuShopkeeperEntity and MobSpawnType than keep the inline qualified names. Their other imports are already in place. No logic changes. The check that matters is that everything still compiles and that the existing despawn range, proximity culling and follow start/stop distances behave identically.